The card list screen no longer builds against the current card view model, card list adapter, locale provider and the value object passed to the "other operations" bottom sheet. Its calls use names those types no longer have. The screen should build again and behave exactly as it does today. It should reload the cards on every resume, including the return from the detail screen. It should open the other-operations sheet with the card's id, favourites (empty when none) and operations. Each adapter callback should reach the same view model action as before.

Right now the fragment calls viewModel.refresh() in onResume. It builds OtherOperationsVO with named arguments cardId, favorites, operations and isStatusChange. It constructs CardListAdapter with cardRepository, items, onCardClick, onSwitchClick, onCardAction and onSettingsClick, and passes localeProvider.androidLocale. It also hands the adapter lists made with toList(). Named arguments must match the declared parameter names exactly, so none of this compiles against the types as they now stand. The same kind of realignment is happening in the accounts list and favourites sheets, where they now use getter calls and the renamed VO fields.

I'm fixing the call sites rather than adding aliases or overloads on the other types. Those types are shared with other screens, and duplicate entry points would only drift. On resume I call observeCards(), which is the view model's current loading entry point. I should check that it is safe to call on every resume, probably by confirming it re-fetches rather than stacking observers.

The adapter takes a mutable list for both the constructor and replaceCards. toMutableList() gives it a private copy, so its own edits never touch the view model's list. The risky part is the callback mapping, because the new names don't read like the old ones. onSwitchClick becomes onClickOperations and still goes to showCardDetail. onCardAction becomes onClickFavoriteOperation and goes to onCardOperation. onSettingsClick becomes onSwitchState and goes to toggleCard. isStatusChange = false becomes hasNavigationComponent = false, and I need to confirm the two flags really mean the same thing.

Tests should pin down four things. Resume triggers a load. The sheet's arguments carry hashId, the favourites (empty when null) and the operations. Each adapter callback reaches its matching view model method. replaceCards receives a copy of the observed list.